On the audio extract screen, leaving and coming back always restarts playback, even if the user had paused the track. Audio that was playing should pick up again on return, and paused audio should stay silent. Saving the extracted audio also copies the file on the main thread, which can stall the screen while the save dialog is up; the copy should happen in the background. Finally, playback on this screen should stop at the half-way point of the track and go back to the start.

Right now onPause pauses mAudioPlayer whenever it exists, and onResume calls resume() whenever it exists. So the player comes back to life after every trip away from the screen, whatever state the user left it in. The cause is that onPause throws away whether the player was actually playing. I'll record mAudioPlayer.isPlaying() in a new mPlayOnResume field just before pausing, and let onResume call resume() only when that field is true. Its default is false, so a first onResume with no earlier pause won't start anything. A paused track stays paused across the round trip. The fragment version of this screen has the same pause/resume pair and gets the same treatment, so the two behave alike.

In the save path the RxUtil callback already splits work: doBackground builds the Uri with q0.a(p.m(sAudioPath)), and accept shows the toast and dismisses the dialog. But the FileP2pUtil.copyToPrivate call, with its fresh /AudioFile .mp3 path from FileUtil.generateFilePath, sits in accept, on the main thread. I'll move the copy into doBackground ahead of emitter.onNext. Then accept only shows the success toast and closes the dialog once the copy has finished. I'll keep the existing callback rather than adding a second one.

For the half-way limit, the progress callback already gets currPos and totalDuration and updates progressBar. After that update I'll check currPos >= totalDuration / 2, and when it holds, pause the player and seekTo(0). I still need to check whether totalDuration can be zero in early callbacks, because then the check would be true at once. Tests should pin down these cases. A paused track stays silent after pause and resume, and a playing one carries on. A save shows its success toast only after the copy is done. Reaching the half-way mark leaves the player paused at position zero.